The data-binding classes for ActivityCartOrderBinding and its sibling layouts compare against hardcoded integers: 146 for the view model variable and 0 for "all properties changed". When the generated ID table is renumbered, for example after a bindable property is added, these checks silently stop matching. The view model then never binds and the screen never refreshes. The checks need to follow the project's binding IDs.

Today setVariable accepts a variable only when the id equals 146, and setViewModel calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as a whole-object change that sets dirty flag 0x1. The other field ids (38, 133, 31, going by the comment) are probably literals too and still need a look. The literals only work while the generated BR class happens to hand out those numbers. Any new @Bindable property, or any reordering of them, can shift viewModel away from 146. Then setViewModel is never reached from the generic path, and the binding returns false with no error.

I am swapping these for BR.viewModel and BR._all, and importing norsavio.baedaltong.season2.BR, so the checks track the generated table. The same fix goes into the other bindings that carry 146 and 0: the main, shop detail, place setting, thank-you, review save and search bindings. Some of those use the fully qualified BR name instead of an import. Behaviour should not change while the IDs still match. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.